The model getters and the visitor-copy code in GraphQLLeadGenData, and in the related lead-gen, fundraiser and photo models, have to cast every value that comes back from the shared model-resolving and copy helpers. The casts add noise to code that is already repetitive, and they hide the real types from the compiler, so a wrong class argument or sentinel type only fails at runtime. The goal is for these call sites to compile with no casts, with the types checked at compile time. Behaviour must not change: sentinels still map to null, and copy-on-change still works the same way.

Each nullable model getter here, such as getContextPage, getLegalContent, getThankYouPage and getPreScreenData, calls super.resolveModel with the current field, a hash-like int, the model class, a slot index and that class's defaultInstance. It casts the result back to the field's type, stores it in the field, and returns null when the stored value is the defaultInstance sentinel by identity. The mutating-visitor method makes a lazy copy with ModelHelper.cloneIfNeeded. The first change passes null, later changes pass the copy so far, and each result is cast to GraphQLLeadGenData. The sibling models follow the same pattern, some with readModelField and ensureCopy.

The casts exist because these helpers probably give back a general base type. The class argument is already passed, and for cloneIfNeeded the receiver is already passed, so the result type is known at the call site and the casts carry no information. The plan is for the helpers to tie their return type to their arguments: to the class token or default for resolveModel and readModelField, and to the source model for cloneIfNeeded and ensureCopy. That change happens in the shared base and helper code, and I still need to check its exact signatures. Once it is in place, the casts in this file are redundant and can go, and leaving them would cause warnings or simply be clutter.

Another option would be to keep the casts and add a typed wrapper in each model. That would multiply boilerplate across many generated-style classes, which is the opposite of the goal. Making the helpers generic fixes every caller at once and also lets the compiler catch a mismatch between the class token, the sentinel and the field type.

Some casts have to stay. graphQLModelMutatingVisitor.visit returns GraphQLVisitableModel, so assignments such as graphQLLeadGenData.contextPage = (GraphQLLeadGenContextPage) visitedContextPage still need their downcast. I am not touching the visitor in this change. The raw ImmutableList.Builder results from ModelHelper.visitList also stay as they are. For cloneIfNeeded(null, this), inference has to work from the second argument because the first is a null literal. I need to confirm that the generic signature binds the type to the source parameter, so that the call yields GraphQLLeadGenData and not Object. Otherwise the field writes that follow will not compile.

Behaviour must stay identical. The identity checks against each class's own sentinel stay as they are, including the non-uniform ones in other models, such as GraphQLPhoto.EMPTY_INSTANCE, GraphQLImage.EMPTY, GraphQLAlbum.EMPTY and the DEFAULT_INSTANCE variants. The field still holds the sentinel, and only the returned value becomes null. The copy chaining also stays the same. The first change creates the copy from null, and each later change passes the existing copy, so earlier replacements such as a visited contextPage are kept when legalContent or thankYouPage also change. The same edit applies to GraphQLLeadGenPreScreenData, GraphQLFundraiserForStory, GraphQLPhoto and the other callers of these helpers.

Tests should pin down that each getter returns null when its slot resolves to the sentinel and returns the instance otherwise. They should also check that a visitor replacing two or more children produces a single copy carrying all the replacements while the original is left untouched. Finally, a visitor that changes nothing should return the same instance and not a copy. The main proof, though, is that the project compiles cleanly without the casts.